The fund-retention screen's beacon loggers still build their view-log parameters with the old shared beacon packages. These need to move onto the finance module's own logging utilities so the screen stops depending on the old packages while still sending the same logs.

Right now MoreBeaconLogger takes an id, key and value from fragment.moreLog(assetType). It fills a CustomLogParamBuilder with that one pair and turns the built result into log params through StringMapHelper.toCustomLogParams. Both the builder and the helper come from the old shared beacon packages. The sibling loggers footer, chart and expand follow the same pattern, and banner uses the same helper without the builder. I want all of them on the new homes. The builder moves to app.finance.core.common.log, and StringMapHelper moves to outline.helper.common.util, where the conversion is named toLogList.

In the new package, add is probably an extension function, not a member of the builder. So it needs its own import, or the add(k, v) call inside apply will stop resolving. I'm changing imports and call names only, not the id, key or value logic. A test should check that the params sent for each AssetType keep the same id and the same single key/value pair as before. Other callers of the old helpers still need a look.